The code that reads an HTTP response body into a UTF-8 string is copied in two places: the registration request class and the forum screen's fetch. Each copy has to be kept in sync by hand. There should be one shared way to read a body, with behaviour unchanged for both callers.

Right now RegisterUserClass picks the error stream when the response code is 400 or above, and the input stream otherwise. It returns an empty string if that stream is null. If not, it reads in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. ForumActivity repeats the same loop on conn.getInputStream() once it has checked for HTTP_OK. I'll move the loop into a package-visible static helper on RegisterUserClass so ForumActivity can call it. The null check stays with the caller, because only the registration path can get a null error stream. Then ForumActivity no longer needs its ByteArrayOutputStream and InputStream imports.

Closing still happens only on a normal read. If read throws, the stream is not closed, same as today. IOExceptions still reach each caller's existing handling. A test could feed the helper a multi-byte UTF-8 payload longer than one buffer and check that it comes back intact and that the stream is closed.